Local variable and parameter names for Intent objects are inconsistent across the app: HomeActivity uses `mintent`, which looks like a member field, and ReleaseService's `onBind` takes a meaningless `arg0`. This misleads readers. Rename them to a plain, descriptive name with no change in behaviour.

In HomeActivity, after the three tabs are added, the launching intent is read into a local called `mintent`. The code checks `hasExtra("notification")`, then `getExtras().getString("notification").equals("notification")`, and if both hold it resets the icons and selects the order tab. The `m` prefix is the field convention here (`mTabHost`, `mIntent1`, `mCurTabId`), so a local named this way reads like a member. Renaming it to `intent` fixes that. The null-guard order stays the same: `hasExtra` still runs first, so `getExtras()` is not null when read, and the comment still holds.

The same cleanup applies to ReleaseService's `onBind(Intent arg0)`, which becomes `intent`. That is a parameter rename only; it still returns null. Other files probably need the same treatment, and I still need to check them. No test should change. The notification-opens-order-tab path and the normal launch path should behave exactly as before.